The bookshelf comic and novel adapters each use their own cover-caching helper, with different names and methods, for the same job: remember which cover URLs were already loaded and reload them from the cache on later binds. Both adapters should use one shared cover-image utility so the caching behaviour stays the same and is maintained in one place.

Today the comic adapter imports CoverUtil and, when binding a collect, checks CoverUtil.isCached(coverUrl). On a hit it calls CoverUtil.loadCached. On a miss it loads the cover through ImageLoaderHelper and then calls CoverUtil.addCached. The novel adapter does the same thing through CoverImageCache, which has its own method names, isCoverCached and loadCover. Two helpers for one concern is the problem. I'm moving both adapters onto CoverImageUtils. Its names, isCoverCached and loadCover, match what the novel side already calls, so that side only needs its import, its local alias and its comment updated. The comic side switches to isCoverCached and loadCover and records the URL with saveCoverImage.

The branch structure stays as it is: the first bind loads through ImageLoaderHelper, and later binds hit the cache. The comment naming the helper needs updating too. I still need to check that saveCoverImage only records the URL the way addCached did, and doesn't fetch or store the image a second time. A test should pin down that a second bind of the same URL takes the cached path for both adapters. Other callers of CoverUtil or CoverImageCache elsewhere probably need the same migration before the old helpers can go.